The autoupdater can only read its version info from an HTTP or HTTPS address. Pointing it at any other kind of URL, such as a local file during testing, makes the check fail. The version info should load from any URL Java can open.

Right now the background runnable opens `direccion_info` and casts the result to `HttpURLConnection`. It then copies that connection's input stream into a `ByteArrayOutputStream` and parses the bytes as UTF-8 JSON to get `versionCode` and `versionName`. Nothing HTTP-specific is used, since no status code, headers or method are set. The cast therefore buys nothing, and it throws a `ClassCastException` for any scheme whose connection is not an `HttpURLConnection`, such as `file:`. So the update check fails for those addresses.

I'll drop the cast and the connection variable and read through `new URL(direccion_info).openStream()`. That is the same stream for http/https and works for other schemes too, and it lets me remove the now-unused import. Keeping an explicit `URLConnection` would also work, but it adds nothing here. I should check whether `copiar` closes its input stream, because nothing else does. A test should point `direccion_info` at a `file:` URL holding valid JSON and check that `latestVersionCode` and `latestVersionName` are filled in.